This file imports DashboardWalletIcon from the com.sysatia.rconfig package. That import should point at the package where the type actually lives for this build, com.yandex.bank.sdk.rconfig. The dashboard code that refers to DashboardWalletIcon needs to resolve the type so it compiles. The import block should also match the sibling files that get the media3 TrackGroup import.

Right now the file imports DashboardWalletIcon from com.sysatia.rconfig, next to RemoteConfigSource from that same package. The fix I'm making points DashboardWalletIcon at com.yandex.bank.sdk.rconfig, which is where it resolves for this build. RemoteConfigSource stays on com.sysatia.rconfig. I could instead move the wallet icon type under com.sysatia.rconfig, but other code probably depends on its current package. So fixing the import is the smaller and more contained change. I still need to check whether any fully qualified references to the old path are left elsewhere.

The related files each gain an androidx.media3.common.TrackGroup import, so I'm adding it here too to keep them consistent. It may be unused in this file, and I should make sure lint doesn't flag that. There is no runtime behaviour to test. The check that matters is that the file compiles and that DashboardWalletIcon usages resolve to the com.yandex.bank.sdk.rconfig type.